Several fragments in the app, CallFragment among them, pass raw literals to Android APIs. Examples are the toast duration 1, the service name "layout_inflater" and the action string "android.intent.action.DIAL". These hide what the code means and are easy to mistype. Replace them with the framework's named constants so the code reads clearly, without changing any behaviour: the same toasts, inflation and dialer intent.

In CallFragment, onCreateView shows a "No internet connection" toast with a duration of 1 when offline. setAdapter gets the inflater with getSystemService("layout_inflater") for each row. Each row's click handler builds an Intent from the literal "android.intent.action.DIAL" with the tel: Uri. All three work, but only because the literals happen to equal the framework values. A reader has to know that 1 means a long toast and that the strings are service and action names. The fix is to use Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_DIAL, which need a Context import. This is a mechanical swap. I'm not restructuring things like repeated inflater lookups or the tag-parsing click logic, because that would mix refactoring with a pure readability cleanup.

The same pattern appears in the other fragments. They have feature id 1 and gravity 48 on dialogs, a "connectivity" service string, and @TargetApi(11). Those get Window.FEATURE_NO_TITLE, Gravity.TOP, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.HONEYCOMB. Comments that only decoded a magic number can be shortened. Behaviour should be identical, so a test only needs to confirm that the offline toast still appears, the rows still inflate, and a tap still opens the dialer with the number filled in.